On the main screen, a left swipe that starts on a line of the hot list does not reliably turn the pager to the next page. The list seems to take the gesture instead of passing it to the pager. Users expect a horizontal swipe anywhere on the first page, including over the list, to move to the second page, which the center tab then shows as selected. A regression test should pin this behaviour down.

The existing test in MainActivityTest puts the pager back to page 0 and checks that the center tab drawable is wifi_unselected. It then checks intent handling with a TASK extra. No test covers a touch-driven page change that starts over the RecyclerView with id recycle_view. That is the case that fails, probably because the list or its item views claim the touch stream before the pager sees the horizontal motion. Whatever code change fixes the interception has to be pinned by a test. A test that only calls setCurrentItem would pass no matter how touches are routed.

So I build a real gesture. I take the first child of the recycler and find its position in the window. I start near its right edge, about 90% across and halfway down. Then I send ACTION_DOWN, ten ACTION_MOVE steps to the left that each cover about 7% of the line width, and an ACTION_UP. All of these go through the decor view, so the whole dispatch chain runs, intercept logic included. The total distance is large enough to pass the touch slop and any fling or page threshold. After the gesture I assert that the current item is 1 and that the center drawable is wifi_selected. Then I reset the pager to 0, so the later newIntent check still begins from page 0. This needs the SystemClock and MotionEvent imports.